When an item list comes back, this handler assigns the new items to the owner's adapter but then relies on a custom refresh helper. The adapter type it expects, ItemListAdapter, no longer matches what the owner exposes. The list view should redraw with the new items through the adapter's standard change notification.

In this branch of ActionHandler2, a null itemList returns Unit.INSTANCE early. Otherwise the code reads owner.adapter into a local typed as ItemListAdapter, sets adapter.items to itemList.items, calls adapter.refresh(), and returns Unit.INSTANCE. The owner's adapter field is probably now an ItemAdapter, so both the local's type and the refresh() call are out of step with it. I could keep a refresh wrapper on the new adapter, but ItemAdapter probably already offers notifyDataSetChanged() as the usual full-redraw signal. A coarse full notify is fine here because the whole items list is replaced at once. Calling it directly avoids keeping a wrapper alive just for this one caller.

The null guard and the StringDecoder and ClientStreamTracer$1 calls with their unclear purpose stay as they are. I still need to check that ItemAdapter exposes a writable items field and that owner.adapter really has that type. I also need to find any other callers of the old refresh. A test should feed in a non-null item list and check that the adapter holds exactly those items and receives one change notification. With a null list, the adapter should be left untouched.